Some students have no profile image saved, and their profile path comes back as an empty string. In the student list, binding such a row asks the image loader for an empty path, which it refuses. Those rows should show the normal placeholder picture rather than fail.

Right now onBindViewHolder in StudentAdapter hands getProfileImage() straight to CommonMethods.loadImageToTarget. Picasso treats a null path as "no image" and shows the placeholder. It rejects an empty string instead of treating it the same way. So a student whose image field is "" gets the bad path passed through. I also want to check what loadImageToTarget does with null, but the intent is that null falls back to the placeholder.

The smallest fix is in the adapter. I read the image once, and if TextUtils.isEmpty reports it empty, I pass null. Guarding inside loadImageToTarget would cover every caller, but that helper probably serves other screens, so I'm keeping this change local for now. Whitespace-only paths aren't caught by this. A test should bind a row with an empty image and a row with a null image and check that both show the placeholder without throwing.